When the screenshot service is started more than once while it is already running, each start leaves an older 5-second countdown running and registers the click receiver again. Old timers can end the "too early" window early, so the toast-versus-capture behaviour is wrong. Registering the receiver several times can also cause duplicate handling of a single tap. Repeated starts should behave like one fresh start: a single countdown running from the latest start and a single receiver. Stopping the service should leave no timer behind.

Every call to onStartCommand builds a new anonymous CountDownTimer(5000, 1000), starts it, and keeps no reference. It also calls registerReceiver for clickReceiver again. The comment says each start resets countdownFinished and runs a new countdown, but earlier timers keep going. The first timer's onFinish can then flip the flag before the newest 5 seconds are up, so a tap meant to get the toast gets a capture. registerReceiver is called once per start, while onDestroy calls unregisterReceiver only once. Repeated registrations probably mean a tap can reach the receiver more than once, and entries can stay behind after destroy. A timer that is still running after destroy can also touch a dead service.

I'll keep the timer in a countdownTimer field, cancel any previous one before creating the replacement, and cancel it in onDestroy. I could move registration into onCreate, which would be the tidy lifecycle spot, but notificationClickAction appears to be set up in onStartCommand, so I'll register there once and guard it with a receiverRegistered boolean. Unregistering and re-registering on every start would also work, but it adds pointless churn. A test should start the service twice about three seconds apart and check that a tap at six seconds after the first start still shows the toast. It should also check that one tap gives exactly one capture, and that destroy cancels the timer.